Fragments extend a base class from a bare `base` package that sits outside the app's namespace. Their layout resources have inconsistent names such as `ms365_room` or `image`. The base classes should live under the app's `ui` package, and fragment layouts should follow one `fragment_<screen>` naming convention so screens and their layouts are easy to find.

Ms365RoomFragment imports BaseFragment from the top-level `base` package and points `layoutId` at `R.layout.ms365_room`. Other fragments do the same with a scatter of names and even different base imports: `base.BaseBinding`, `base.BaseBindingFragment`, `screen.ScreenFragment`. A few declare the layout through a function or a private val instead of overriding the `layoutId` property. I'm moving the base classes into `com.galrelin.fishbowl.ui.base` and renaming layouts to the `fragment_` prefix. For Ms365RoomFragment that means importing the relocated BaseFragment and using `R.layout.fragment_ms365_room`.

The layout XML file has to be renamed to match, or `R` won't resolve. The binding class here is still `Ms365RoomBinding`. Its name is derived from the layout file name, so it probably needs another look to confirm it still compiles under that name. Other call sites still using the old package or layout names need the same update. A build plus a launch of this screen should confirm the layout inflates and the room list still renders.